The view models keep their Rx subscriptions in a container whose name and methods are unclear: `a_2` from `qq`, with `a(...)` to add and `d()` to dispose. Nobody reading the code can tell what it does or whether it is being used correctly. They should use RxJava's standard `CompositeDisposable` directly, so disposal on clear is obvious and easy to review.

Today `UserActionsViewModel` creates its `_compositeDisposable` from `a_2()`. It passes the disposables from `addToFriends` and the event-user load into `a(...)`. It calls `d()` in `onCleared` before `super.onCleared()`, so pending requests don't post into a cleared view model. Judging by how the calls are used, the helper probably wraps or mirrors `CompositeDisposable`, but its names hide that. A reviewer cannot confirm that `d()` really disposes and isn't just clearing. I would rather depend on `io.reactivex.disposables.CompositeDisposable` itself than rename the wrapper, because the semantics of `add` and `dispose` are then documented and familiar. The calls map one to one: `a` becomes `add` and `d` becomes `dispose`. I keep dispose-then-super in this class.

The same helper is used across many view models: settings, booking, taxi, taxi order, treasure hunt, melrovio. Each needs the import swapped, or added where the code uses the qualified `qq.a_2()`, and the same call renames. If `a_2` differs from `CompositeDisposable` in any way, for example reusing after dispose or ignoring nulls, that still needs a look before the helper is dropped. After `dispose()`, further `add` calls dispose immediately. A test should check that clearing the view model disposes an in-flight subscription and that no state is posted afterward.